Several names in the episode/source list adapter say the wrong thing or nothing at all, and that makes the code hard to follow. The boolean passed to the selection setter is called "andSetColor", yet it only decides whether the filled favourite icon shows. The public getter for the sniff fetch option is called a "type", though the value is probably a wait time. Locals such as "gv", "tv_item", "txtStr" and "preBtn" hide what they hold. Please give these names that match their meaning. Behaviour must not change.

The adapter stores a selection made of a name, a source, a label and a boolean. In onBindViewHolder the boolean matters only for the favourite icon. The filled drawable is used when the title equals selectedName, the match key equals selectedSource, and the flag is set. The comment on setSelection already says the flag controls only the icon, and that name and label highlighting ignore it. Even so, the parameter is called andSetColor and the field is selectedFlag. A reader would expect the flag to affect colouring, and it does not. I want the field to be selectedFavorited and the parameter favorited, so the names agree with the comments and with onBindViewHolder. Renaming a parameter does not affect callers. The two comments that mention the field need to use the new name too.

getSniffType returns sniffConfig.getFetchOption(), and that value is passed as the last argument after the target regex, the extensions and the exclude regex. From how it is passed, it is probably a wait duration and not a kind or mode. I still want to read the receiving constructor to confirm that before I name it getSniffWaitTime. If the value turns out to be an enum-like option, a name built around "fetch option" would be the honest choice. The method is public, so I also need to search the project for other callers of getSniffType and update them in the same change. I will not keep the old name as a deprecated alias, because that would leave two names for one thing.

The local renames are simple. In the next-episode logic, preBtn holds the label before the current one and also the label after it, so "pre" is wrong for half of its uses. neighbour describes both. In the menu event handler, gv becomes menuGrid and tv_item becomes menuLabel. That also brings tv_item in line with the camelCase used everywhere else in the class. txtStr in the click handler and in highlightLabel is the text of an episode label, which is then used to look up the play params, so episode names it. The closure in the click handler captures the local, so the renamed variable has to stay effectively final. The Javadoc on highlightLabel mentions the parameter name and must change with it.

I am deliberately leaving the logic alone. pickLargerLabel is still called once per neighbour. btn still stays at the current label when neither neighbour is larger. The null case for btn described in the existing comment is outside the scope of a rename, so I will not touch it here. selectedLabel, selectedName and selectedSource keep their names, because they already describe what they hold.

The only edge case is a name clash. episode, neighbour, menuGrid and menuLabel must not shadow a field or another local in the same scope. I will check the enclosing methods and the anonymous ValueListener for that. The anonymous class needs extra care, since a clash there could silently capture a different variable.

Since nothing should change at runtime, tests should pin down the existing behaviour. The favourite icon is filled only when the name, the source and the favourited flag all match. highlightLabel tints exactly the label whose text matches and greys the others. The next-episode search picks the larger neighbour in either direction. The menu tints only the key equal to selectedLabel. If any of these results changes after the rename, something other than a name was changed.